A dialog built on BaseDialog cannot get one of its standard buttons, for example to disable OK, until after it has built its button panel. Until then getButton returns null. Dialogs should be able to ask for a button at any time and receive the same button the panel will later hold.

Right now the buttons are created lazily inside createButtonPanel. When buttons_ is empty, it calls init with an ActionListener that forwards the action command to buttonPressed. getButton only looks the id up in buttons_. So any subclass that wants to configure a button while setting itself up, before it builds the panel, gets null. Moving the whole creation into the constructor is probably risky, because init might depend on subclass state. I'd rather keep the lazy approach and move the same empty-check-then-init into getButton. The loop in createButtonPanel probably goes through getButton for each id. If so, the panel still triggers creation on its own, and whichever method runs first creates the buttons exactly once. The comment on getButton should say this.

One edge case: if buttons_ can legitimately stay empty after init, the check would re-run init on every call, so that needs a look. The test should ask for OK before the panel exists and disable it. Then it should build the panel and assert that its first component is the same instance and is still disabled.